The settings screen no longer builds. It still points at the old section header helper, the old lock store type and the old biometric switch content class. Those have been merged or renamed elsewhere in the project, and the other screens and lock classes already use the new ones. I want the settings screen moved onto the same shared pieces. Its behaviour should stay exactly as it is: the same four section headers in the same order, the admin-only block, the biometric switch row, and the change-PIN action. It matters because one stale screen blocks the whole app from compiling.

The settings screen draws four section headers through `SectionHeaders.sectionHeader`: "Administration", "Appearance", "Security" and "Account". Each call passes a null modifier, the composer and the flag value 6. The "Administration" header only appears inside the `user.isAdmin` branch. In the security part, the screen reads `AppServices.current(composer).localStore` as a `LocalStore`. From it, it collects `biometricEnabled` into `biometricState`, builds a cached `FocusTask` reference to `requestSetup` for the change-PIN row, and wraps the biometric switch in `LockSwitchContent(localStore, activity, biometricState, 2)`. That switch row is only drawn when `ComposeHelpers.isBiometricAvailable(context)` is true.

The neighbouring classes have already moved on. `MainScreenLambda` now casts its `$action` to `AppLockCompanion` in the branch that reads the biometric toggle. `UnlockAction`, `ActionLambda2` and `PinLockContent` all take `AppLockCompanion` where they used to take `LocalStore`. The parties search screen now uses `OrderScreens` composables where it used to use the old common ones. So this screen is the stale one. It refers to a store type, a header helper and a switch content class that the rest of the lock code no longer uses.

My plan is a straight retarget with no change in behaviour. The header calls become `OrderScreens.SectionHeader`, keeping the same title strings, null modifier, composer and 6. I still need to confirm that this composable's parameter list lines up, so that the flag value means the same thing. The local store variable becomes `AppLockCompanion`. Its name `localStore` and the field it is read from stay as they are, so the `composer.h(localStore)` change check that guards the cached reference keeps working. The switch content becomes `MainScreenLambda` with the same arguments and the same kind 2. That is the branch which now expects an `AppLockCompanion`, so the cast there and the value passed here agree.

One spot is easy to miss. The `FocusTask` constructor is given a class literal next to the method name and signature `"requestSetup"`, `"requestSetup()V"`. That literal must name the owner type, so it has to change to `AppLockCompanion.class`. Otherwise the reference's owner metadata would describe a type the receiver no longer is. That would probably affect equality and the description of the callable, even if invocation still happened to work. I would rather fix it than leave it inconsistent. The `app.lock` import for the old switch class turns into a second import of `MainScreenLambda`. Java accepts a repeated identical single-type import, but I should tidy it afterwards.

I am deliberately not touching the cached icon logic, the theme section, the spacing modifiers or the account rows. The composer group calls (`S`, `q`) must stay exactly paired so that the admin and biometric branches keep their group structure. Since only type names and callee names change, that pairing is unaffected. I should still check other files that import the old `SectionHeaders` or `LockSwitchContent`, because they probably need the same treatment.

A test should pin down the following. An admin sees the Administration header and a non-admin does not. The four headers render in order. The biometric row appears only when biometrics are available, and toggling it reaches the store through the switch content. Tapping change PIN calls `requestSetup` on the store that `AppServices` provides.